The generated request classes have getters, such as getGlobal and getRefNode, that cast the result of readInstance twice to the same type. The double cast adds noise and may trigger redundant-cast warnings. Each getter should cast once and behave exactly as before.

In this file, getGlobal on __CenOpeSehoConsultaMedidas__ and getRefNode on Global take readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(0). They cast the result to the target type and then cast it again to the same type. The outer cast does nothing. The same pattern occurs across many request interfaces, both as getGlobal and as indexed getters like getDesvio and getConfig. I want to clean it up everywhere in one pass so these files stay consistent.

Removing the outer cast changes nothing at runtime. It is still one checked cast, so a wrong type still raises ClassCastException. A null still passes through, and an InvalidRequest still propagates. I am not changing which instance is read or how the lookup index is computed. There is no new behaviour to test. The existing tests for these getters, if there are any, should still pass, and the project needs to compile cleanly.